Tapping the screen outside a text field should dismiss the soft keyboard, as users expect. The touch handling must also cope with touches that arrive before any field has focus, such as the first tap on a fresh screen or a screen whose only field is hidden. Those touches must not crash or block the tap.

The touch handling in the shared activity code probably looks up the focused view on every ACTION_DOWN to decide whether to hide the keyboard. That needs a check. On a fresh AddBankCardActivity nothing has focus before typeDigits runs. In VideoDetailActivity the comment field is hidden, so nothing is focused there either. A handler that assumes a focused EditText would fail on exactly these first touches, and the current tests never dispatch a raw touch, so they would not catch it.

In this bank-card test I dispatch one MotionEvent.obtain ACTION_DOWN at (10, 10) right after AddBankCardActivity opens, before any typing. The same flow must then go on as before: the bank lookup after eight digits and the "ICBC" name. The video test gets the same kind of touch before the back button. I use real dispatched events instead of calling the handler directly, so the test covers the actual dispatch path.